Wallet subclasses expose balance and fiat value under inconsistent accessor names: getDecimalBalance, getAvailableAmount, balance(), fiatValue and so on. TronWallet should present its decimal-shifted balance and fiat value through the same shared properties as the other wallets, so callers can treat every wallet uniformly.

TronWallet overrides getDecimalBalance() and getFiatBalance(). getDecimalBalance() divides the raw balance by a power of ten. Its comment says this always terminates, so 1500000 with 6 decimals gives 1.5. getFiatBalance() multiplies fiatPrice by that result. The Wallet base is being moved to property members, so these function overrides no longer match. Trc20Token, EvmWallet and SolanaWallet now override balance and fiatBalance as properties, and the Cardano wallet does the same.

For TronWallet I will turn both into get() properties named balance and fiatBalance. The bodies stay the same, except that fiatBalance now reads balance instead of calling the old function. Keeping the division unchanged avoids any shift in scale or rounding. Any callers of getDecimalBalance or getFiatBalance on TronWallet probably need updating as well. A test should check that 1500000 with 6 decimals gives a balance of 1.5, and that a price of 0.1 gives a fiatBalance of 0.15.